The pull-to-refresh test for the JzsdActivity screen is heavy and fragile. To make the refresh fire, it switches on native graphics mode, turns on real view animations and real draw traversals, fakes a nested-scroll gesture with a made-up overscroll value, and then idles the main looper for a second. It depends on SwipeRefreshLayout's spinner animation and drag internals, so it can break for reasons unrelated to the screen. The test should check only what the screen does when a refresh is requested: a "刷新成功" toast, a new adapter and three rows. It should run under the suite's normal settings.

Today pullToRefreshFetchesAgain carries @GraphicsMode(NATIVE), flips ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals on inside a try/finally, and hands the real work to a private pull helper. That helper drives SwipeRefreshLayout through onStartNestedScroll, onNestedScrollAccepted, onNestedScroll with a -2000 dy and onStopNestedScroll, then calls idleFor(Duration.ofSeconds(1)) on the main looper. The annotation's comment explains the reason: the layout only calls its listener once the spinner's animation ends, so the whole rendering pipeline has to run to get one callback. This exercises the widget's gesture code, not the activity.

What the activity owns is the OnRefreshListener it registers on R.id.refresh_layout. I plan to fetch that listener and call onRefresh() directly. SwipeRefreshLayout has no public getter for the listener. Calling setRefreshing(true) would not help either, because programmatic refreshing does not notify the listener. So I'll read the field with ReflectionHelpers.getField(..., "mListener"). The cost is a dependency on a private field name in androidx. If the library renames it, the lookup fails loudly rather than the test passing quietly, and I accept that for a test. The graphics mode, the shadow flags and the try/finally cleanup all go away, so no global ShadowView state can leak into other tests.

The assertions stay as they are: the latest toast reads "刷新成功", waitFor sees the adapter differ from the one captured before the refresh, and the count is 3. The adapter must still be captured before onRefresh() is invoked. Then I drop the imports that are no longer used (Looper, View, Duration, GraphicsMode, ShadowView) and add ReflectionHelpers.